When a lawyer applies for a resource and the server refuses the application, for example because of insufficient points, the form still says the application succeeded and closes. The app should report success only when the server accepts the request. On a refusal it should show the server's own message and leave the form open, so the user knows what went wrong and can adjust.

At the moment, `requestSuccess` in SubmissActivity never reads `result`. Any reply that reaches it is treated as done: on the UI thread it shows the "申请资源成功" toast and calls `finish()`. A refusal such as code 0 with a msg still arrives through this success path, so it looks like a success and the form is lost. The fix is to parse `result` as a JSONObject and branch on `code`. Only code 1 keeps the current toast-and-finish. Any other code toasts `msg` and does not finish.

I parse before posting to `runOnUiThread`. That way a malformed body throws inside `requestSuccess`, which is declared `throws Exception`, and does not surface inside the Runnable. I use `optInt` and `optString` so a missing field counts as a refusal and does not crash. A test should answer with code 0 and a msg. It should check that the request still carries `resources_id`, that the msg appears as a toast, and that the activity is not finishing.